TaskAppUtils mixes helpers that are in active use with ones that appear to have no callers: the session-lock runner, the task-outcome-to-form-result mapper and the cascading cleanup routine. That makes it harder to tell which utilities actually matter. Those three should live with the other uncalled helpers in TaskAppUtilsUncalled, with their behaviour unchanged, so TaskAppUtils holds only code that is in use.

Right now TaskAppUtils defines runWithSession, mapResult and cascadeDelete. runWithSession builds an OwnerIdentity from the identity's user id and epoch, wraps it in a MultiCaseSuspendLambda and runs it through timerStore.withLock. mapResult turns a TaskCreateOutcome into a SaveTaskFormResult. cascadeDelete runs a separate guarded cleanup for the goal id, the task id and each entry in cleanupIds, so one failure does not stop the rest. These three probably have no callers, and TaskAppUtilsUncalled already collects helpers of that kind. So I'm moving them there verbatim instead of deleting them, which keeps them available if a caller turns up. Rewriting them is out of scope; this is purely a relocation.

I still need to grep the project to confirm nothing calls them through TaskAppUtils, because any such call would break. cascadeDelete relies on runCatchingSuspend. That appears to be the guarded helper next to it in TaskAppUtils, the one that rethrows CancellationException and swallows other exceptions. From its new home I'll have to make sure that call still resolves, probably by qualifying it or importing it. runCatchingSuspend itself stays where it is. A test could check that cascadeDelete still runs the later cleanups when an earlier one throws, and that runWithSession passes an owner built from getUserId and getEpoch into withLock.